NhPrivateKey does not survive Java serialization. After it is written with ObjectOutputStream and read back, the result does not match the original key. Serializing the key and reading it back should give a key that is equal to the original and has the same encoded bytes, as NhPublicKey should too.

NhPrivateKey keeps its state in `keyData`, an NhPrivateParams whose `secret` drives equals and hashCode, and in `params`, the attributes. Default Java serialization probably cannot rebuild these properly. The parameter object is likely not serializable, or it would come back without a consistent secret. So I mean to write the key's standard encoding rather than its inner objects. In writeObject I call defaultWriteObject and then write `getEncoded()`. In readObject I read those bytes and parse them with PrivateKeyInfo.getInstance. I wrap the result in PrivateKeyData, take `attributes` into `params`, and rebuild `keyData` through ComposeStateReader.createKey, which is the same path the key is built from elsewhere.

Reusing the encoding means there is one format to maintain. It also means attributes round-trip along with the secret. NhPublicKey needs matching hooks that write and read `publicData`. The test should serialize a freshly made key, read it back, and assert that the two are equal and that their `getEncoded()` arrays match.